The main menu's shop button field is still called `shopButtonTemp`, as if it were a placeholder. It is a permanent menu button, created and added to the stage like help and rate. It should have a plain name so readers don't take it for throwaway code.

In MainMenuScreen, the shop button is declared as the package-private field `shopButtonTemp`. It is built as a ShopButton3 from `shopSprite` and added to the stage next to `helpButton` and `rateButton`. Its siblings have plain names such as `helpButton`, `rateButton` and `musicButton`, so the "Temp" suffix wrongly suggests the button is provisional. That misleads anyone reading the menu code. The fix is a straight rename to `shopButton`, with no change in behaviour.

Because the field is package-private, other classes in the package can reach it, so the rename has to follow every reference. OptionsButton toggles `mainScreen.shopButtonTemp.visible` alongside the sound, help and music buttons, and that line must use the new name. I'll also search the rest of the package for any other use of the old name before building. No new test is needed; a clean compile confirms nothing was missed. A quick manual check should confirm the options button still shows and hides the shop button.